The account setup screens no longer compile against the shared string wrapper. Its constructor now names the raw-text parameter `rawString` instead of `value`, and the landing account component still passes preformatted error text under the old name. Its duplicate-account, compliance and enterprise-config-URL error dialogs need to build again and show the same formatted messages, with the email address filled in, so users still get clear setup failures. The component should also line up with its OAuth sibling.

In the landing account component's status handling, three branches build error dialogs from text that is already formatted. The duplicate-account and config-URL branches call `String.format` on a resource string with `emailAddress`, and the compliance branch uses a prebuilt `errorString`. Each passes that text to `StringValue` through the named argument `value`. The other branches pass a resource to `StringValue` positionally, so they are unaffected. Since `StringValue` now takes raw text as `rawString`, these three named calls are what break the build.

The fix is to rename the argument at those three call sites to `rawString`. The formatting and the titles stay exactly as they are. I am keeping the named form rather than passing the text positionally. The first positional slot is a resource, so a bare String would either resolve to a different overload or fail, and the name makes it clear that this is preformatted text and not a resource lookup. The same rename is needed in the sync-error closure and the OAuth component, which probably sit in the same build.

I am also adding a private nullable `Job` field, with its import, to match the OAuth component. It will probably hold a reference to launched setup work so that work can be tracked or cancelled later. Nothing reads it yet, so it has no effect on behaviour for now.

A test should cover FailedDuplicateAccount and FailedConfigUrl and check that the dialog description contains the formatted message with the email address. It should also check that the FailedCompliance description equals `errorString`, so the change is shown to leave the text the user sees unchanged.